The parameter names on several methods of the LiveLocalService interface are misleading. The getParent Javadoc and the getParent, getParentList and getPoolMemberList signatures use the misspelled "intance". The add method names its second parameter "idSitePropio", even though the util and wrapper layers call it "environment". The goal is consistent, accurate names across the service layers so that callers and generated documentation describe the arguments correctly.

The interface declares getParent, getParentList and getPoolMemberList with a Live argument named "intance", and the getParent Javadoc repeats that misspelling in its @param tag. The add method takes a Live named "l" and a String named "idSitePropio". The util and wrapper classes for the same service currently name the add parameters "st" and "environment". So the interface disagrees with them on the string's meaning, and none of the layers names the Live argument clearly. I'll rename the Live argument to "live" everywhere and the string to "environment", and update the Javadoc @param to match.

Parameter names don't take part in Java's binary or source compatibility for implementors or callers, so this changes documentation and readability only. The implementation class probably uses its own names and is worth a glance, but it doesn't have to change. I'll apply the same rename of "st" to "live" in LiveLocalServiceUtil and LiveLocalServiceWrapper so all three layers agree. No behaviour changes, so an ordinary compile plus the existing tests is enough verification.